Creating a ContactMethod through the convenience constructor loses the primary and super-primary flags. Whatever values the caller passes, the object reports itself as neither primary nor super-primary. Separately, hashCode hashes a raw field for the canonical value rather than what getCanonicalValue() returns. Contact methods should keep the flags they were built with and hash consistently with what they expose.

The seven-argument ContactMethod constructor takes isPrimary and isSuperPrimary but passes literal false, false to the full constructor. It fills in MatchInfo.zza() and AutocompleteMetadata.zza as defaults. Any caller that builds a primary contact through it gets zzg and zzh set to false, presumably. I will forward the two parameters directly. The other defaults are unrelated and stay as they are.

hashCode currently puts this.zzi into the canonical-value slot. I will use getCanonicalValue() instead, the same way the type slot already uses getContactMethodType(). I still need to check how getCanonicalValue() differs from zzi, for example by falling back to the value when zzi is null. I also need to check whether equals() compares through the same accessor, because equal objects must hash equally. Tests should build a contact with isPrimary and isSuperPrimary set to true and assert that both flags survive. They should also assert that two instances that compare equal have equal hashCode values, including when the canonical value is null. Other callers of the convenience constructor may have relied on the flags being false, so they still need a look.